QuoteFetchTask hands its results to the owning task's completion method under an old name, postResult. That method is being renamed across the project to resolve, so this class needs to call it by its new name. Otherwise it stops compiling and quote lookups never deliver results. Behaviour must not change: the same payloads, null on failure, and the same early return.

Today every exit path in QuoteFetchTask reports back through owner.task.postResult. Mode 0 posts the caller's own list or null from its catch. The other mode posts null and returns early when the response body is null, posts the results array on success, and posts null from its catch. Once the completion method on the task type is renamed to resolve, each of those calls has to follow. The class Javadoc names the method too, so I update it so it doesn't point at a name that no longer exists. I just swap in the new name and keep the method as it is. A forwarding alias would leave two names for one operation, and the rename probably exists to get rid of the old one.

Nothing else in the flow changes. The arguments passed are the same, the null-body early return still skips the final call, and entries already appended to the caller's list stay there on failure. The rename itself is in the task type, which I don't edit here. Other callers of postResult elsewhere still need a look so they all move together. A test should check that each path still delivers exactly once through resolve: with the payload on success and with null on an exception or a null body.